The payment screen has several display and navigation faults. In the item list, the highlighted row is one below the item that is actually selected. The second footer line in the member-info state is centered using the width of the first line, so it sits off-center. While paying, the "妳正透過…支付中" message shows the remaining-balance value where the payment item's name should go. Moving focus up or down wraps over the number of routes instead of the two on-screen buttons, and it fails when no routes are set. Each of these should behave correctly.

In `paint`, the item list loop colours row m white (16777215) when `selectedIndex + 1 == m` and grey (16316664) otherwise. The row drawn at position m is the m-th item, so the highlight lands one row below the selection, and row 0 is never highlighted while selectedIndex is 0. The condition should compare `selectedIndex` with m directly. Both branches of the loop, the one for m == 0 and the one for the rest, use the same test, so I fix both the same way.

In the member-info case, `labels[2]` and `labels[3]` are drawn on consecutive lines near the bottom, each meant to be centered. The x position for `labels[3]` subtracts half the measured width of `labels[2]`. That is a copy slip: `labels[3]` is centered correctly only if the two strings happen to have the same width. Each label should be measured on its own text.

In state 5, the "paying through X" line and the "尚餘" line both read `payItems[routes[selectedIndex][0]][2]`. The second line adds column 1 to column 2, which reads as an amount followed by a unit. So column 2 is the remaining amount, and the first line should use column 0, the item name, which is also what the list draws. The existing comment still holds: this case has no null guard on `routes`. I only change which column is read and leave the guard question alone.

The key handling for codes 1 and 6, probably up and down, moves `focusIndex` modulo `routes.length`. The comment next to it even says routes must not be null there. But the focus on this screen moves between two buttons, not between routes. Wrapping by the route count gives the wrong cycle length whenever the count is not two, and it throws when `routes` is null. One option is to add a null check and keep the modulus, but that would still cycle over the wrong set. Wrapping by 2 matches what the focus actually points at and drops the dependency on `routes` entirely. I update the comment to say the focus wraps over the two buttons. The guard condition that decides whether focus moves at all, with its && before || reading, stays as it is.

For edge cases: with `focusIndex` at 0 or 1, `(focusIndex - 1 + 2) % 2` and `(focusIndex + 1) % 2` both toggle cleanly. If anything else can set `focusIndex` outside 0..1, that still needs a look, along with the code that reads `focusIndex` to act on the buttons, so that it agrees with a two-way focus. For the highlight, I should check that `selectedIndex` is zero-based over the displayed rows wherever it is set, because some code may have compensated for the old off-by-one.

A test should check four things. First, with selectedIndex 0, the first list row is drawn white and the others grey, and the same holds for a later index. Second, `labels[3]` is drawn at the x that centers its own width. Third, state 5 shows the item name in the "支付中" line and the amount with its unit in the "尚餘" line. Fourth, pressing up or down repeatedly with `routes` null toggles focus between 0 and 1 without throwing.